The notification server calls (fetching a page of notifications, and registering or deleting the push token) are only reachable through the concrete repository class. Nothing can ask the dependency container for "the notification remote" as an abstraction, so callers can't depend on an interface and tests can't substitute a fake. We want these calls exposed behind an injectable interface, bound in the data module. Registering and deleting the token should behave exactly as they do now, including the empty default response used when a call fails.

Right now `NotificationRepository` in the `data.repository.notification` package implements only `ReportParams`. `registerToken` and `deleteToken` wrap the `NotificationApi` calls in `NetworkCallKt.safeApiCall`, together with an identity mapper and a fallback `SubscribeNotificationResponse`. That fallback is built with four arguments, `(null, null, 3, null)`. That is Kotlin's default-arguments constructor: `3` is the bitmask marking both parameters as defaulted, and the trailing `null` is the constructor marker. The class has no interface, so the Koin module cannot bind it under an abstract type.

I'm adding a `NotificationRemote` interface with `fetchNotifications`, `registerToken` and `deleteToken`, and making this repository implement it. The data module then gets `single<NotificationRemote>` pointing at this class. Another class named `NotificationRepository` lives in `data.repository` and is used by `NotificationUseCase` and `UserProfileUseCase`, so the binding has to use the fully qualified name to avoid picking the wrong one. I'm adding an interface to the existing class rather than writing a new wrapper, because the existing class already does the work and a wrapper would only forward each call. I'm also switching the fallback to the plain two-argument `SubscribeNotificationResponse(null, null)`. That passes explicit nulls in place of the two defaulted values and drops the extra arguments.

I still need to check that `fetchNotifications(int, Continuation)` in this class matches the interface signature exactly, including its return generics. Otherwise the class won't compile as an implementation. A test should confirm that the Koin module resolves `NotificationRemote` to this class. It should also check that `registerToken` and `deleteToken` still return an `Either`, and that the fallback response has null fields.